In GoldReflection, executeGetManagerAndShowNewEarnSpot stores its result in a local variable named `is`. The name says nothing about what the boolean means, so readers can't tell at a glance what the method returns. Rename it so the meaning is clear, with no change in behavior.

Right now executeGetManagerAndShowNewEarnSpot starts a boolean named `is` at false. It looks up the IShowNewEarnSpot implementation through ImplerControl under "gold". If one is found, it assigns the result of showNewEarnSpot(context) to `is`. If not, it prints an error line and leaves the value false. The method then returns `is`. The logic is fine. Only the name is a problem: `is` reads like an unfinished word, and at the return it says nothing about what the value means.

I'll rename it hasNewSpot, which matches the method's doc comment about showing a new earn spot. I'll change it in all three places it's used. It's a local variable, so no caller, signature or other file is affected. I'll leave the control flow, the null check and the printed message exactly as they are. No new test is needed. Any existing test should still see true or false passed through from the implementation, and false when the implementation is missing.